DialogBox no longer matches the rest of the codebase. The shared screen-size fields on GameBase and the text-drawing method on the font have been renamed project-wide. DialogBox still refers to screenWidth, screenHeight and drawText, so it will not compile against the updated classes. MainMenu2 and MenuScreen are being updated the same way. DialogBox needs the same update, with its layout left exactly as it is: a short titled box along the bottom edge, a near-fullscreen box inset from the edges, and the blinking arrow centred under the panel. That way the build works again.

DialogBox works out all of its geometry from GameBase's screen dimensions. The titled constructor sets top to the screen height minus 5, minus 60, and right to the width minus 5. It builds a Panel the width of the screen minus 10 and 60 high. That panel is centred horizontally and placed 5 pixels above the bottom edge. The other constructor insets by 20 on each side and sizes the Panel to what is left. The draw method prints the title with Game.textFont and anchors the arrow image (index 46) to the bottom of the screen. Every one of these spots reads GameBase.screenWidth or GameBase.screenHeight, and the title goes through textFont.drawText. Those names are being renamed to GameBase.width, GameBase.height and drawString. The other scenes are already being moved over, so this file is the one holding the build back.

The fix is a straight rename at each use. The arithmetic, the anchors (20 for the text, 17 for the arrow) and the drawBox calls stay exactly as they are. I won't add local aliases or a compatibility shim on GameBase. The other scenes use the new names directly, and keeping the old names alive would leave two spellings in the code. I also need to check that the font's drawString takes the same arguments in the same order as drawText did: graphics, text, x, y, anchor. If it doesn't, the title will end up in the wrong place without any error.

The Panel calls (the constructor, setPosition, getX, getWidth, getHeight and draw) already match the new Panel class, so they stay. I should still grep for any leftover screenWidth, screenHeight or drawText anywhere else in the project. For testing, the file compiling is the main check. Beyond that, I should open both dialog types on a device profile and confirm the titled panel sits 5 pixels above the bottom and the other 20, and that the arrow is still centred horizontally on the panel and sits just above the bottom edge.